A British user opening the dashboard for the first time, with no unit preference saved, should see speeds in miles per hour, because the UK uses miles for road speeds. No test pins this locale-dependent default down yet, so it can break unnoticed.

The tests in this class check unit handling through the preferences screen. One stores "km" under the key "unit.system.name", goes back to the dashboard, and expects "kph" to be drawn. Nothing covers the first-run case, where no unit has been chosen and the default probably comes from the device locale. That default is what a new British user sees first, so I want it pinned.

I'll use Robolectric's Config annotation with the "en-rGB" qualifier on a single test method, not on the whole class, so the other tests keep their current default locale. The test calls startDashboard(false), which I read as a first run with no saved preference. It then asserts that the drawn text contains "mph". Whether the app actually derives miles from the GB locale still needs checking when I run the test. I'm not changing any production code here, only adding the test and the Config import.